The vocabulary word card doesn't build right now, so saving a word from the intensive-reading card can't be exercised at all. The store needs the shared day-lesson id check and the placeholder cache row from the vocabulary helpers, and its save request has to compile against the request type as it is now declared. Once it builds, saving should still send the same fields to the server and keep the lesson id only for "dayN" lessons.

WordCardStore calls LESSON_ID.matches and probably placeholderRow, but both live in the Java-side WordCardStoreKt, not in Kotlin top-level scope. There, LESSON_ID is private static, so Kotlin can't reach it, and its helpers still go through unclear imports (z9.Regex, l_2) rather than kotlin.text. I'll make LESSON_ID public, switch those helpers to Regex.matches and StringsKt.trim/isBlank, and import LESSON_ID and placeholderRow explicitly into WordCardStore as static members. The save call builds SaveWordRequest with named arguments. That type is probably a Java class now, and named arguments don't work on Java constructors, so I'll pass everything positionally. The risk is ordering: normalizedWord, word, phonetic, meaning, pos, contextEn, contextZh, originLesson, isOwnWord have to match the constructor exactly, and several are nullable Strings, so a swap would compile silently. I need to check the constructor signature rather than trust the old names. The trimming, blank-to-null conversion and take limits (120, 500, 40, 1000) stay as they are.

A Robolectric test against MockWebServer should pin this down. The POST to words/save must carry word, wordDisplay, phonetic, meaning, pos, contextEn, contextZh, lessonId "day2" and isKeyword false, so a misordered argument shows up. The cached placeholder must have a negative id. A guest must be sent to register with no request made.